`parseErrorMessage` in `KbItemRules` pulls the "message" text out of an error body, but it is hard to read. Its JSON values use short, unclear type names such as `z5.z_2`, `z5.m_2`, `z5.D_2` and `z5.w_2`, and it calls a bare `a()` to get the text. A reader cannot tell which type is an object, an element, a primitive or a JSON null. The method should name its JSON types and accessors plainly, in line with the other parsers. What it returns for any input must not change.

Today the method does the following. It parses `body` with `json.e` when the body is not null. It keeps the result only if it is an object, then reads "error" and keeps that only if it is also an object. From that it reads "message" and turns the value into a primitive through `z5.n_2.h`. A JSON null primitive gives null content; anything else gives its text through `a()`. Null or blank text, checked with `i5.o_2.v0`, makes the method return null. The logic is sound. The problem is only that the names hide what each value is.

I will swap the unclear names for the kotlinx.serialization.json types they stand for: `JsonObject`, `JsonElement`, `JsonPrimitive` and `JsonNull`, with `getContent()` in place of `a()`. The same rename is happening in the manifest parser, `MetadataParser` and `SkinPatternDefaults`, so this method should match them. I am leaving the helper calls `json.e`, `z5.n_2.h` and `i5.o_2.v0` as they are, because renaming those is a separate step. I still need to confirm that `z5.n_2.h` is declared to return the primitive type I now assign it to. The explicit casts on `get(...)` stay.

Nothing about behaviour should move. A test should cover each path:
- a null body
- a body that is not an object
- an "error" that is missing or not an object
- a missing "message"
- "message" set to JSON null
- a blank message
- a normal message, whose text should come back unchanged